After one queued operation gets a 404, the sync worker sends the next operation in that run but not in a later one. A later run should still send what remains in the queue, so that one stale item cannot stall sync. Reading a whole-number field that is missing or of the wrong kind should not abort the worker.

Today requireLong in this reader package reads the key through JsonHelpers.objectOrNull and takes longOrNull from the primitive. If the key is missing or the value is not a whole number, it throws IllegalArgumentException("Missing $key"), as requireString does. My guess is that the 404 path leaves a record or response without some numeric field. A later worker run then reaches requireLong on it, the exception ends the run, and the next queued request never goes out. I still need to trace which caller hits this. I could change each caller to an optional read, but callers use this function by name. The simplest fix is to have requireLong hand off to JsonHelpers.getLong, as the other readers here hand off to JsonHelpers, and give 0 for a missing key or unreadable value.

requireString still throws, so the file's header comment and the KDoc must now say that requireLong gives 0. The longOrNull import is then unused and can go. I should check that getLong really gives 0 for JSON null and for a non-integer string, and that no caller relies on the exception or treats 0 as meaningful. The existing 404 test should go on: enqueue another operation, run the worker again, expect success, and check that both plan-2 and plan-3 reach the sync endpoint.